The track info lookup on the Audio51284 station screen is handled by inline callbacks, while its separate listener classes still target old interfaces and missing methods. Route the lookup through those classes, so a stream that fails is remembered by its URL and not asked again.

Today Audio51284 builds anonymous TrackInfoTask.Callback and Runnable objects for each case. These cover a stream lookup, an asset or file lookup, an asset that cannot be opened, and a lookup with no item. The classes $16 to $19 do not fit this. $16 implements StreamInfoTask.Listener and calls onTrackMetadata. $17 and $18 call hideProgress, createAndUpdateInfoDialog and checkAndUpdatePositionInfo. I will make $16 and $17 implement TrackInfoTask.Callback with done(url, metadata). In $17 and $18 I will replace those calls with clearing infoTask and gettingInfoItem and resetting trackInfoScrollY. Then I will instantiate $16 to $19 where the inline objects are now. showTrackInfo has to become package-private so $16 can call it.

For a stream, an empty result means an error. $16 passes the URL and the status kept on StreamMetadataTask to its own onError, and only statuses -3 and -1 go on to record lastBadHtml. That field on the task probably needs a look. The order matters: showTrackInfo sets infoTask to null, so $16 must cast and read it before calling showTrackInfo. Tests should cover both stations toasting when a lookup has no item, and a missing asset showing the item text while gettingInfoItem ends up null.